Robolectric tests replace the manifest's Application with a bare one and then wire the SDK by hand, e.g. by calling SdkFacade.setApplication. This hides whether the real application start-up works. Tests should run under the manifest's own Application so its initialisation is what actually gets exercised.

LoginManagerTest currently forces @Config(application = Application.class) and calls SdkFacade.setApplication(app) itself before LoginManager.INSTANCE.initSdk(). Its sibling tests work the same way. One of them carries a comment saying the manifest's TinkerApplicationImpl was not built yet. VipScreensTest goes further and registers DefaultPaymentService as the UserService in the ServiceRegistry by hand. Now that the manifest's Application can be instantiated, those overrides only paper over its start-up. So I drop the @Config override and the manual setApplication call, and let Robolectric create TinkerApplicationImpl. Its onCreate should then hand itself to SdkFacade.

The same cleanup applies to the other tests, and a new test should pin down the start-up itself. It checks that RuntimeEnvironment.getApplication() and SdkFacade.getApplication() are TinkerApplicationImpl, and that the attribution service is registered. One edge case: the start-up task runs once per process, and a test run shares one. Tests must not assume a fresh SDK state. LoginManagerTest still expects a login with no stored account to report "not signed in".